The in-app review path in the trace screen is hard to follow. The callback that runs when the review request finishes, and the shared listener that logs how the review flow ended, are written against task types and methods with unclear single-letter names. Nobody can tell at a glance which call checks for success, fetches the result, reads the error or attaches a listener. I want this code written against the readable task API names, with the review behaviour unchanged, so it can be reviewed and maintained with confidence.

Today TraceFragmentCallback implements y7.a_2 and receives the finished review request in a method called b that takes an l_2. It calls task.d() to decide whether the request succeeded and task.c() to fetch the ReviewInfo. On failure it logs task.b() as the throwable. On success it either builds a fresh l_2 and completes it with f(null), or it creates an i_2, starts PlayCoreDialogWrapperActivity with a result receiver bound to it, and takes the flow from its field a. In both cases it attaches ReviewCompleteListener.FIRST through a(...). None of these names says what it does, so the class comment has to explain things the code should make plain.

The fix is to use the named task API throughout. The class implements OnCompleteListener and overrides onComplete(Task). The checks and accessors become isSuccessful(), getResult() and getException(). The flow is typed as Task, the in-flight source is a TaskCompletionSource read through getTask(), the immediate path uses setResult(null), and the listener goes on through addOnCompleteListener. I am not wrapping the cryptic types in helpers or adding comments at each call. That would leave two vocabularies for the same thing, and ReviewCompleteListener, which also implements the listener interface, has to move to the same names anyway: its onComplete reads the lock and complete fields and calls isSuccessful(). The class comment changes only to refer to onComplete instead of b.

Behaviour should stay the same. The failure branch still only logs. The null check on fragment2.traceRepository still ends in iw.n("managerAskReview") followed by throw null. The reviewInfo.g() branch still starts no activity. One thing needs a look: the immediate path constructs a Task directly with new Task<>() and calls setResult on it, so the Task type in use must be concrete and expose that method. The other places that implement or call these task types probably need the same renaming, and I still need to check them. I am leaving v7.d_2 and the l_2.b_2 interface on ReviewCompleteListener as they are for now.

A test should pin down three cases. First, a failed task logs its exception and starts no activity. Second, a successful task whose ReviewInfo reports g() gets an already-completed flow with a null result, and the shared listener is attached to it. Third, the remaining successful case starts PlayCoreDialogWrapperActivity with the result receiver extra and attaches the listener to the TaskCompletionSource's task. A check that ReviewCompleteListener logs the complete and successful flags would cover the other side.